Several names in the app are misspelled or misleading, such as the `registJni` local in the registration screen, which makes the code harder to read and search. Clean up these names so they read correctly, without changing any behaviour or anything sent to the server.

In the registration flow, the method builds a `RegisterJniApi` from the phone, password, nickname and device fields. It serializes that object with Gson into `gsonStr` and hands the string to `SMSCodeJni().getRequestParams` to get the request key. The object sits in a local named `registJni`, a clipped spelling that matches the misspellings elsewhere, like `API_ADRESS` and `m_eamil`. I am renaming it to `registerJni`. Its scope is this one method, so only the construction and the `toJson` call use it.

A local variable's name never reaches the JSON, because Gson reads the object's fields. The body, and the key built from it, stay byte-for-byte the same. I leave the class name and every wire-level string alone, since the server probably relies on them. For the same reason, in the related interface only the Java parameter is renamed, and the `"moudle"` query key stays as it is. A clean compile covers this rename. Any check should confirm that the serialized registration body is unchanged.